The preference key for the "application active" flag is typed out as a literal string in several places in FontDisplay. A misspelling in any one of them would quietly break the detection of an unclean previous shutdown. The key should be defined once and used everywhere.

Right now onStart reads the flag with settings.getBoolean("APP_ACTIVE", false). If the flag is still true, meaning the last run never cleared it, the code calls TestFontActivity.reset(). Otherwise it sets the flag to true and commits it. The clearing path writes false under the same literal and commits. So the same key text is spelled out three times, and nothing ties those three copies together. A typo would compile without complaint, and the reset logic would then never fire, or would fire on every start.

I'll read and write the key through the class-level APP_ACTIVE constant. I still need to confirm it is declared in this class, and if it isn't, declare it. Its value has to stay exactly "APP_ACTIVE", so preferences already stored on devices are still found. The logic itself does not change. A test should check three things: after onStart the stored flag is true, after the clearing path it is false, and a stale true at startup triggers the reset.